When a complement's value contains a colon or a semicolon, the component parses the stored string wrongly. Part of the value is lost, or parsing fails on an out-of-bounds index. Values like URLs or times must survive the round trip intact.

Right now the decoding loop splits the whole string on ";" and then splits each item on ":" with no limit. It takes conteudo[0] as the type and conteudo[1] as the value. A value such as "http://x" therefore loses everything after the second colon. An item with no colon at all, which is what a semicolon inside a value produces, throws ArrayIndexOutOfBoundsException on conteudo[1]. I'm keeping the simple separator format instead of adding escaping, since escaping would also mean changing how the string is encoded elsewhere, and that still needs a look. I split with a limit of 2 so only the first colon separates type from value. If an item has no colon and a previous complement exists, I treat it as a continuation. I rejoin it with ";" onto the running value of that previous complement.

There are edge cases. A colon-less first item still becomes a complement, with an empty value instead of crashing. Empty items between ";;" after a complement get appended as empty continuations. A test should cover a URL value, a value containing ";", a leading colon-less item, and plain "a:b;c:d".